The dimmer parameters screen finds and saves several special controller parameters by bare numbers: 0 for the controller mode, -100 for speech on/off, -99 and -98 for the connected and disconnected speech tags. The numbers carry no meaning on their own. The same parameters are identified elsewhere in the project, so a change in one place could quietly break this screen. The screen should refer to these parameters through the shared, named identifiers, and what it reads and stores must stay exactly the same.

Today `DimmerParametersView` calls `ControllersParametersHelper.getParamByNumber` with literal numbers. It passes 0 in two places to get the mode: once when it sets up `spMode` and once in `getModeCodeByControllerParam`, where a missing parameter counts as mode code 0. It passes -99 and -98 to get the connected and disconnected speech tags. When it saves, it builds a map keyed by those same numbers. -100 holds the result of `getParamValueSpeechEnable`, and `getSpeechTagsOfConnection` puts -99 and -98. Reading and writing only agree because the same literals are copied by hand in several places, and nothing says that -99 means "speech tag connected".

The cure is to use the named parameter numbers on `ControllersParametersHelper`: `PARAM_NUMBER_MODE_OF_CONTROLLER`, `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED` and `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED`. The helper already owns the lookup, so it is the right home for these identifiers. Private constants inside this view would fix readability, but they would still copy values that other screens rely on. Before I switch over, I need to confirm that each constant holds exactly the literal it replaces (0, -100, -99, -98). Any mismatch would make the screen read the wrong parameter and write saved values under a different key.

I am leaving `getModeCodeByControllerParam` returning 0 for a missing parameter. That 0 is a mode code meaning standard mode, not a parameter number, so it must not become the mode-parameter constant, even if the two happen to share the value 0. The check that a title of five spaces means "not set" stays as it is. The keys -2 and -1 for the channel name and display colour also stay literal. They are per-channel values, and I have not confirmed whether the helper has names for them, so I will leave them rather than guess.

No other code has to change, as long as the constants exist with the right values. Other dimmer or controller views probably use the same literals and could get the same cleanup later, but that is separate work. Persisted data is not touched because the keys stay numerically identical.

A test should pin down that the values are stable. Each named constant should equal the number it replaces. Saving from this view should produce a parameter map with exactly the same keys as before, including -100 for speech status, -99 and -98 for the speech tags, plus the untouched -2 and -1. Loading a controller whose parameter 0 holds a mode should still select that mode, and a controller with no such parameter should still fall back to standard mode.